The module's DataBinderMapperImpl does not line up with androidx.databinding.DataBinderMapper. Its two binder-lookup overrides are named b and c and take no DataBindingComponent. It also does not provide getLayoutId or convertBrIdToString. Because of this the mapper can't act as a proper DataBinderMapper subclass. The goal is for it to match the base class's API while keeping the same binding lookup behaviour.

Today the class overrides b(View, int) and c(View[], int). Both look up the layout id in layoutIds, where zero means another mapper owns the layout and the result is null. c returns null on an empty array before it reads views[0]. A bad tag on main_page_product_vertical_item_widget throws IllegalArgumentException. The public DataBinderMapper contract is different. It expects getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), plus getLayoutId(String) and convertBrIdToString(int). So the short names probably don't match what the base class declares.

I'm renaming both methods to the getDataBinder overloads and adding a DataBindingComponent parameter, which the bodies don't use. Their bodies stay as they are. That requires importing DataBindingComponent. For getLayoutId I return 0, and for convertBrIdToString I return null, since this mapper keeps no tag-to-id or BR-name table. The other DataBinderMapperImpl classes in the project need the same change so they compile against one base class. A test should check three things: an unregistered layout id returns null, an empty views array returns null, and a wrong tag still throws.